Tests that hit an action needing a signed-in user cannot get through the login screen the app opens. Examples are sending a comment on an item's details. The test helper should be able to fill in the user name and password, submit them as a user would, and wait until the login takes effect. Then the flows that come after login can be tested.

The Screens helper already waits for the app's tasks, walks views, and gives the next started activity through next(). When a details screen needs a login, though, the app only starts an intent toward LoadOrRegister. Nothing drives that screen, so a comment test stops there. The collection tab test has its own inline login: it fills load_userName_edit and load_userPw_edit, clicks userload_login, and waits for the tab to change. That works inside a tab host but not for a login started as a separate activity from a captured intent.

I'll add a login(intent, name, password) helper. It builds LoadOrRegister from the given intent, types into both fields, clicks the login button, and returns the activity. For the wait condition I can't depend on the tab switching. Instead I'll wait until AppShareData.userId is non-empty or the activity is finishing, since either one means the login went through or the screen closed itself. The caller checks isFinishing() to confirm the screen closed. The comment test should pin this down: after login, sending with no text shows the "enter content" toast, and a real comment is counted and listed.